The slider adapter and the image-loading code across the app's adapters and activities call into classes with cryptic single-letter names (b.e.a.h_2, b.f.a.u and methods like a() and b()). Nobody can tell which slider library or image loader is in use, or what each call does. The code should use the real library APIs under their public names, so it is readable and maintainable. Behaviour must stay the same: same URLs, same views, same click handling.

Today SliderAdapter extends b.e.a.h_2. It overrides a() to return the item count and a(ViewGroup) to inflate item_slider into a SliderViewHolder. An overload a(viewHolder, position) binds each item, and the constructor calls b() after storing the items. The call shapes are a count, a view-holder factory, a bind method and a refresh call, which match the auto-image-slider's SliderViewAdapter. So I map them to getCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and the holder types become SliderViewAdapter.ViewHolder. The image line, b.f.a.u.a().a(url).a(view, null), has Picasso's get/load/into shape with a null callback. Wrapping the opaque classes in my own helper would only hide the problem, so I call the library directly.

The same Picasso chain appears in CompanyAdapter, CardItemAdapter, CardsAdapter and AmountsActivity, and they need the same swap and import. Other uses of these classes probably remain elsewhere and still need a search. The URL building must not change. The slider still appends linkTitle straight onto ServerApi.shopImagesUrl, and the other files use phone or symbol. UrlClickListener keeps receiving the adapter and item, so its use of the adapter probably needs checking against the new type. A test should check that getCount tracks the item list, that binding loads shopImagesUrl plus linkTitle into holder.image, and that tapping rootView still opens the item's link.